The split-hand bust test in the settlement rules tests is brittle. It forges the deck's drawn-card state and calls a private dealing method by reflection. It then assumes the animation finishes within one fixed tween update. This couples the test to internals rather than game behaviour. It should no longer be part of the settlement rules tests, and no leftover unused imports should remain.

Today splitHandTwoBustsByItsOwnSum turns on the split flag and seeds split1Cards and split2Cards. It then fills the first nine entries of every suit row in numDrawn so that, in its words, only tens and faces are left. It invokes giveSplit2CardToPlayer through reflection, advances the CasinoStore tween manager by 1f, and asserts split2Over and split2Busted. Every step leans on private details. The dealer has to consult numDrawn exactly that way, the card codes have to map as the comment assumes, and the move has to settle inside a single one-second update. If any of that shifts, the test breaks without the split rule changing. It is not really a settlement check like the updateBalance ordering test beside it.

I could try to harden it, but rewriting it as a tap-driven play-through belongs with the table-level tests. So I am dropping it here. I should still check whether split-hand busting is exercised somewhere else.

With it gone, assertTrue, CasinoStore and Arrays are no longer used in this file, so those imports go too. The remaining InOrder verification of updateBalance(100) then updateBalance(-100) stays as it is.